The search screen reports its views to analytics under the app's id instead of the configured Google Analytics tracking code, so search usage is probably not recorded against the right account. The search screen must also keep running in Search mode now that the shared list-mode naming is being reworked.

Right now SearchActivity sets the inherited feedListMode to ActivityMode.Search before calling super.onCreate, so the base activity sees Search mode as it is created. ItemRefreshTask and SyncItemsTask read that mode to decide whether to finish the list or reload it. The base's mode field is being renamed to activityMode, and the tasks are switching to that name. I follow the rename here and keep the assignment ahead of super.onCreate. If it moved after, the base would build itself in the wrong mode. The tasks would then reload the search list instead of closing it.

The trackView call currently passes config.getAppId() as its second argument. That argument is probably meant to be the analytics account, so I pass getGoogleAnalyticUaCode() instead. Other screens that call trackView may still pass the app id and need a look. A test should confirm two things: after a search intent, the mode is Search when the tasks run, so ItemRefreshTask finishes the activity and SyncItemsTask finishes it only when every item is deleted; and trackView receives the UA code.